When the chat screen is destroyed without the chat being closed or ended for lost connectivity, it stays registered with the chat event notifier (1006). It can keep receiving events after it is gone. Also, ending a chat for no internet crashes if the chat manager was never created. The screen should always stop listening when it is torn down, and it should not crash in that path.

In the view setup, the fragment registers itself with notifier 1006 at priority 1000, and the comment claims every way out unregisters it through notifyChatClosed or endChatForNoInternet. That isn't true. If the user simply leaves, or the system destroys the fragment, neither path runs. The notifier probably keeps a reference and keeps dispatching to a dead fragment, which leaks it and can act on a detached view. separately, endChatForNoInternet calls chatManager.explicitEndChatForNoInternetConnection() with no null check. chatManager is assigned only in the branches after registration, so it can be null there.

My plan is to override onDestroy and call notifyChatClosed(this) before super.onDestroy(), so the existing close path handles teardown instead of a second, bare unregister. I still need to check that notifyChatClosed tolerates running twice and a null chatManager, since the chat may already have closed by then. I'll also guard endChatForNoInternet with Objects.nonNull and update the comment. A test should destroy the fragment without ending the chat and assert it is no longer registered, and should call endChatForNoInternet with no chatManager and expect no exception.